The long-press context menu in the browser's WebView, including the second "image src more" menu, is built on popup-menu types whose names and fields (l0, f, a, b, c.g, d, e, c.f()) say nothing about what they do. Setting the listeners, gravity and dismiss handling means writing to unnamed fields, which is fragile and hard to review. I want these menus built on the standard AppCompat PopupMenu public API. Items, placement, forwarding to the browser listener and anchor cleanup on dismiss must work exactly as they do now.

When an item is clicked, ImageMenuItemListener looks at its id. For item_image_src_more it builds a second popup of type l0 on the root layout's context and the same anchor view. It inflates menu_popup_image through `new f(popupMenu.a)` into `popupMenu.b`, stores a SrcMenuItemListener in field `d`, writes the START or END gravity into `c.g`, and stores a PopupDismissListener with mode 0 in `e`. It then calls `c.f()` and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. For any other item it stores a mode-1 PopupDismissListener on the first popup and passes the item and hit data to `controller.listener.onContextMenuItem`. It returns true in both cases. LongPressHandler builds the first popup the same way, and SrcMenuItemListener implements `l0.b_2`.

The problem is that every step goes through field names with no obvious meaning. The type names are unclear too. AppCompat's PopupMenu has public methods for each of these: getMenuInflater() and getMenu() for inflation, setOnMenuItemClickListener, setGravity, setOnDismissListener and show(). I am switching to them rather than keeping the field writes behind small helper methods, because the helpers would still depend on those fields. The explicit anchor check goes away because show() probably fails in the same way when it has no anchor. That is worth a quick look so that no failure is lost quietly.

The popup type becomes PopupMenu in ImageMenuItemListener, its constructor parameter and LongPressHandler, and the click interface becomes PopupMenu.OnMenuItemClickListener in ImageMenuItemListener and SrcMenuItemListener. All of them have to change together or the code will not compile. PopupDismissListener now goes to setOnDismissListener, so I need to confirm it implements PopupMenu.OnDismissListener. Some edge cases must stay the same. A null touch event still counts as x = 0, so the second menu still opens toward START. The mode-1 dismiss listener is still set before the item is forwarded, so when the first popup closes after a normal click, the anchor view is still removed.

A Robolectric test around the tab should check several things. A long press shows a menu anchored on the added view. Choosing "image src more" opens the image menu, and its items reach onContextMenuItem with the same hit data. Dismissing either menu removes the anchor view from the root layout.